List items show the server's pubTime as a raw "yyyy-MM-dd HH:mm:ss" string. Today the friendly relative-time formatting ("just now", "yesterday" and so on) only works from a millisecond value. Callers holding the server text need the same friendly display. A missing or unreadable time should still show something rather than crash.

The time formatting class already has getFriendlyTimeSpanByNow(long) and a variant taking a pattern for older dates. Neither takes the text the server sends. So every caller with a pubTime string would have to parse it itself, or show it untouched. I want a String overload that parses with the "yyyy-MM-dd HH:mm:ss" pattern and hands the millis to the existing long version. That keeps one source of truth for the wording.

I create a new SimpleDateFormat on each call instead of caching one, because SimpleDateFormat isn't thread-safe. Locale.CHINA keeps parsing stable. On ParseException, or a NullPointerException from a null argument, I return the input as-is: garbage text is shown raw and null stays null. A test should pin down four cases: a valid string matching the long overload's output, an unparseable string coming back unchanged, null returning null, and a lenient-parse edge case such as an extra trailing suffix. The call sites that should use this still need a look.